In the particle manager tests, the two tests that exercise triggering bounds (one for rewind/die on entry and exit, one for pause/play) each repeat the same five-line setup. Each builds a fresh manager, gives it LiveScene's scheduling bounds and a bounding sphere at (0, 0, 5) with radius 10, then sets an entry and an exit action. The duplication makes the tests harder to read and easy to let drift apart. The triggered-manager setup should be written once and shared, with no change to what either test checks.

Today triggeringBoundsActOnEntryAndExit and entryAndExitCanPauseAndPlay both open with the same setup. Each calls ParticleSystemManager.newInstance(), sets the scheduling bounds to LiveScene.BOUNDS, sets triggering bounds to a BoundingSphere centred at (0, 0, 5) with radius 10 so that the LiveScene viewer sits inside, and then sets an entry and an exit action. The only thing that differs between them is the pair of actions: 7 and -1 in the first test, PAUSE and PLAY in the second.

I'll pull this into a private static helper next to the existing system factory. It takes the entry action and the exit action as ints and returns the configured manager. I'm not adding a fixture field or a @Before method. The sharedAndOwnManagersDriveTheirSystemsAndCanAllBePaused test does not want triggering bounds at all, and each test should get a manager of its own. A factory that takes the actions as parameters keeps the per-test difference visible at the call site.

One subtlety is in the first test. It currently sets the entry action to 7 and asserts that the getter reports REWIND, then sets the exit action to -1 and asserts DIE. With the helper, both setters run before either assertion. That is still fine, because the two settings are independent and the assertions only read the stored values back. The test still passes the raw out-of-range values 7 and -1 through the helper, so the checks that unknown actions fall back to REWIND and DIE keep meaning what they meant. The helper must not clamp or translate anything itself, or those assertions would become hollow.

Nothing outside this test class needs to change. The imports for BoundingSphere and Point3d are already in use, and LiveScene.BOUNDS is already referenced. No new assertions are needed. Both tests should run exactly as before: one checks that the scene acts on entry and exit, the other checks pause and play. Because the setup now lives in one place, a later change to the sphere only has to be made once.